The quote search screen no longer builds against the rest of the module. The screen still uses RxJava 3 and rxbinding4, the old package names for analytics events, streaming responses, scrips, sections and UI state, and the old ads event types. The view contract and the banner and row items now expect RxJava 2 types, `Scrip2`, `streaming.CommodityResponse`, `uistate.UiState`, and the banner-clicked and banner-closed events. The search page needs to compile and work again, keeping its current search, history, streaming and banner behaviour. Search results should also stay visible after a selling banner is placed among them.

The search fragment is written against APIs that have moved. It imports RxJava 3 `Observable` and `PublishSubject` and rxbinding4's `clicks` and `textChanges`. The contract it implements, `SearchViewContract`, returns `io.reactivex.Observable`. `SellingBannerItem` takes an `io.reactivex.subjects.PublishSubject<AdsUiEvent>`. So the subjects the fragment hands out cannot match. The contract also names `Scrip2`, `streaming.CommodityResponse` and `uistate.UiState`, and its ads methods return `AdsUiEvent.BannerClicked` and `AdsUiEvent.BannerClosed`, not `Primary` and `Secondary`. The simplest route is to move the fragment onto RxJava 2 and rxbinding3 and follow the new package names. Importing `Scrip2` under the alias `Scrip` keeps the many existing `Scrip` references in the file as they are. I don't want to wrap or adapt types at the boundary, because that would leave two Rx stacks in one screen.

The helpers the fragment calls have renamed members, and I'll follow them. `subscribeStreaming` becomes `sendRequests`. `showToast` becomes `showMessage`, and `setLoading` becomes `showLoading`. The section methods become `reset`, `add` and `hasItems`. The banner helper methods become `bannerFor` and `isEnabled`. The selection adapter is now typed on `SearchItem<*>`, with a `selectionEnabled` property and `emit`/`emitAll`. `showError` no longer takes a position index. `ListSection` is now built with a refresh callback, so a header tap emits `UiEvent.Refresh` into `searchUiEvent`. Its event subject becomes an analytics subject instead of `navEventSubject`. That subject has to exist in the fragment, and the `ScreenLoaded` emission in view setup moves to it too. Streaming updates are matched on the response's `key` instead of `symbol`. I still need to confirm that `key` carries the same symbol string that `getSymbol()` returns, otherwise no row will ever refresh.

Some base-class hooks have also moved. The argument hook becomes `readArguments`. `isSearchScreen` and `hasContent` lose `override`, probably because the base fragment no longer declares them. I'll keep them as plain functions and check whether anything still calls them. The screen config now has only a bottom-navigation flag, which I set to `!pageSource.first`. The toolbar, drawer-swipe and pager-swipe settings tied to the page source can't be expressed any more. I need to check that the StockSip pager case is handled elsewhere.

One change goes beyond renaming. `addSellingBanner` calls `section.clear()` before checking anything, on every call. Both render paths set the section's items and then call it. That probably wiped the rows it had just set, and it did so even when no banner was shown. I'm dropping that clear and keeping the placement rules as they are. With `count >= 5` the banner goes in at index 5. With one to four rows it is appended. With zero rows nothing is added. The result path already clears itself with `reset` before `setItems`, so nothing stale stays behind.

Edge cases to watch: `addSellingBanner` and the selling-banner callback both add banners now. I'll check that a second render doesn't stack a duplicate banner into the history section, since that path doesn't reset first. The error paths now show the error without an index. The result path still replaces the adapter's groups with only the result section, so history is hidden while an error shows.

Tests should pin these down. A successful render with twelve rows shows all twelve plus a banner at position 5. Three rows give a trailing banner, and zero rows give none. A disabled helper or a null banner leaves the rows untouched. A streaming response refreshes only the first row whose symbol equals its key. A header tap produces `UiEvent.Refresh`. `adsPrimaryEvents` and `adsSecondaryEvents` emit only clicked and closed events respectively.